The generated binding class for the category selection item does not compile. It imports DataBindingComponent and ViewDataBinding from a package that does not exist. It writes the icon drawable through an unresolvable helper with an unclear name. It also lacks the generic variable setter that the binding base class expects. Without that setter, layouts cannot assign the category through the standard data binding path. The class should build and bind the category like the other item bindings.

Right now CategorySelectItemBinding imports DataBindingComponent and ViewDataBinding from android.binding, not android.databinding, so neither import resolves. The icon update calls android.a.a.a_2.a on iconImage with selectionDrawable. That name is unclear and resolves to nothing. The matching framework adapter is ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter from that same adapters package is already imported and used for the title. The class also has no setVariable override. Generic callers that pass a variable id therefore cannot set the category. setCategory already marks the flags dirty, calls notifyPropertyChanged(1) and then requestRebind, so variable id 1 is the category.

I'll add setVariable. It sets the category for id 1 by casting to CategoryDto and returns false for any other id. It delegates to setCategory instead of writing the field directly, so dirty flags and notifications stay in one place. The RadioWpItemBinding and AllRadioItemBinding classes get the same fixes, so this matches them. The icon write stays under the 0x7 mask that the existing comment describes. A test should show three things: setVariable(1, dto) returns true and updates the title, an unknown id returns false, and the class compiles against the real data binding packages.